Long-pressing a song row in the search screen and other song lists opens the menu but also fires a normal tap when released. Separately, search text with three or more consecutive spaces still keeps double spaces. Both should behave as expected.

The item long-click listeners end with return false, so the long press is reported as not consumed. The release that ends it then also counts as a tap and runs the row's click action. Returning true fixes this. The same listener pattern appears in AlbumSongs, Playlists, Playlists2, Favorites, ArtistSongs, FolderSongs, MultiSelect and MultiSelectAlbumSongs, so I'll change them all at once. There is no return inside the try; the return after the catch is reached even if something throws.

The space-collapsing loop removes the first of two adjacent spaces but then advances i. That skips the character that just slid into position i, so a run of three spaces leaves two. I'll decrement i in the same expression that does the removal, so the next pass looks at that position again and any run collapses to one space. i never drops below 0, and the increment brings it back to at least 1. A test should feed runs of two, three and more spaces, including leading and trailing runs, and expect single spaces. Long-pressing a row should show the menu without playing the song.